When the WebView loads a new page, BLE connect requests and GATT operations that the old page left queued should fail as cancelled, while open connections and any running operation stay intact. Today the activity does this itself by reaching into BLE manager internals.

Right now WebActivity2's page-start callback does the BLE cleanup by hand. It takes a page id from transport.pageIdCounter, walks bleManager.pendingConnects and each connection's operationQueue.pending, and fails matching entries with a wrapped CancellationException through internal helpers such as fail$default. The activity should not depend on those fields, and the errors it produces do not come from ble.errors like the manager's other failures. I want the manager to own this. The transport gets a single onPageStarted entry point, and the activity calls it and nothing else.

In ActivityBleManager, failPageRequests drains pendingRequests. For each one it cancels its timeoutJob and completes its deferred with a BleBridgeException built from ble.errors.connectCancelled("Page was replaced"). It then calls failQueued on every connection's operation queue, iterating over a snapshot copy of connections.values. failQueued only removes operations that have not started and completes each one with the error. It leaves the running operation alone and does not mark the queue cancelled, unlike cancelAll, so the new page can keep using live connections.

I am no longer filtering by page id. The reasoning is that anything still queued when a new page starts was issued by the page being replaced. That is probably true, but it is worth checking.

A test should check four things. A queued connect fails with the cancelled error and its timeout no longer fires. An in-flight GATT operation completes normally. Queued operations fail. The same queue accepts new work afterwards.